The remote-config database's `configDao()` accessor returns a type with an unclear name, `VoiceControlImpl2`, that says nothing about remote configs. Its wiring is also hard to follow: generic adapters, a SQL statement and a SQL query are chosen by numeric variants.

Anyone reading the code that loads, clears or refills the RemoteConfigs rows cannot tell what the DAO does or which operation each piece serves. The accessor should return a dedicated DAO for the RemoteConfigs table, with plainly named operations for reading all rows, clearing the table and inserting rows. Row reading, clearing and insertion should behave as they do now.

Today `RemoteConfigCoreDatabase_Impl.configDao()` lazily builds a `VoiceControlImpl2` under double-checked locking. It sets `database` and four components on it:
- a `ConfigItemAdapter` with variant 0 as `insertAdapter`,
- a `ConfigItemAdapter` with variant 1 as `deleteAdapter`,
- a `ConfigSqlStatement` with variant 1,
- a `ConfigSqlQuery` with variant 2.

`getRequiredTypeConverters` is keyed by `VoiceControlImpl2.class`, and the abstract `RemoteConfigCoreDatabase` declares the same return type. The name is unclear and carries no hint of the RemoteConfigs table. The field names also probably do not match what each variant actually does, so the cause is naming and structure rather than a behavioural bug.

I'll give the table its own `ConfigDao` in the db package, beside `ConfigItem`. It will hold `insertAdapter` and `replaceAdapter`, both `ConfigItemInsertAdapter` with variants 0 and 1, plus `clearStatement`, a `DeleteQueryStatement` with variant 2. The read path, `getAllConfigs`, acquires its `RoomSQLiteQuery` per call, so it needs no pre-built query object. That leaves three components instead of four.

I could keep `VoiceControlImpl2` and just rename its fields. That would still leave the remote-config schema tied to an oddly named class whose other uses I would first have to check. A dedicated type isolates this table. The abstract `configDao()`, the impl's field and accessor, and the type-converter map key all have to switch together, or Room's bookkeeping and the override will not line up.

The lazy init keeps its shape: `_configDao` stays volatile and is assigned only after every adapter is set, so the unlocked fast path never sees a half-built DAO. The variant numbers passed to the new adapter and statement classes need a check that they select the same SQL as the old ones. Otherwise inserts, replaces or the clear would silently change. The unused imports can go.

Callers probably need a look as well. The holder that reads rows and the manager's response handler that clears and refills them may refer to the old type or field names.

A test should pin down several things:
- `configDao()` returns the same instance on repeated calls, with all three components non-null.
- `getAllConfigs` on an empty table returns an empty list, not null.
- SQL NULL columns come back as null fields.
- `clear` removes every row.
- Inserting after a clear round-trips key, value and group.
- `getRequiredTypeConverters` contains `ConfigDao.class` mapped to an empty list.